When the AdX plugin's reflective method lookups fail during construction, the half-built plugin is left registered for configuration changes on the config manager. It should register only after every lookup succeeds, so a failed construction does not leave a dangling listener.

Right now the init block of TBLAdxPlugin calls configManager.subscribeToConfigurationChanges(this) first, then resolves configureWebView, enableOpeningUncaughtMLClicksInCCTab and getEnableOpeningUncaughtMLClicksInCCTab through getMethod on serviceLoadedPlugin's class. If any of those throws NoSuchMethodException, the constructor aborts, but the config manager already holds a reference to an object that never finished initializing. That leaks the instance and risks callbacks reaching a plugin whose method fields were never set. The doc comment even states this ordering as the current behaviour.

The simplest fix is to move the subscribe call to the end of init, after all three lookups, and update the comment to match. That avoids wrapping the lookups in try/catch with an unsubscribe, which would be more code for the same result. Since nothing else in init depends on being subscribed, reordering is enough. A test should build the plugin against a service-loaded object that lacks one of these methods, expect the constructor to throw, and confirm the config manager got no subscription. It should also check that a complete plugin still subscribes once.